The Oblerel series view model declares its live-data holders through an unclear `h0` type, and the series list collector writes favourite ids under the name `seriesList`, which the view model does not expose. The view model should use the standard lifecycle live data and expose every field its collaborators need, so that favourite icons update.

Today SeriesVm4ObleRel declares seriesState, loadingLiveData and favIdsLiveData as `h0` instances imported from `e1.r`. It is unclear what that type is. These fields are really mutable live data, so I plan to switch them to androidx MutableLiveData with the same type parameters. I am marking them @JvmField so that Java-side collectors can reach the fields directly without getters. This probably matches how the collectors in the sibling SeriesVM read their holders.

The favourite ids are written by SeriesListCollector under the name `seriesList`. One option is to rename the collector's target. I prefer to add `seriesList` as an alias of the same favIdsLiveData instance, because existing observers of favIdsLiveData keep working that way. The thing to get right is identity. The alias must be the same object, not a copy, or values posted through seriesList never reach observers. A test should post ids via seriesList and assert that an observer on favIdsLiveData receives them. The collector and any other users of the old type still need a look.